UpsellSession no longer lines up with the reworked MDCart API. Switching back to the normal-print cart should restore that cart's last saved GUID, and should not wipe the cart when nothing was saved. Cart photo lookups should use the new preview-path accessor.

Today, the branch that switches the registry back to CartType.NormalPrint passes getSavedCart() into setCart, and the comment describes this as restoring from a saved copy. MDCart's getSavedCart now returns only a String: the GUID stored in DataCache under the cart type's key, or null when none was saved. So feeding it to setCart no longer fits. The existing setCartGuidIfNotEmpty takes a String and ignores an empty or null id, which is the behaviour I want. I should also update the comment, since it now describes restoring a GUID rather than a whole saved cart.

A related point needs a check. getSavedCart builds its key from the instance's cartType, so getInstance() must probably resolve to the normal-print cart once the current type has been set.

In addLocalPhotoToCart, getLocalPhotoPath is replaced by getPreviewPath. Other callers are moving to getPreview and getUri as well. I need to confirm that getPreviewPath still returns "" for a missing or deleted file, because the comment and the TextUtils.isEmpty guard rely on that.

Tests should cover two cases: a saved GUID is restored when switching back, and with no saved GUID the current GUID is left unchanged.